The UC app's views, adapters and request classes still log through UCLog from com.torlelor.common.util. Logging is meant to go through the common logs package's Log. These call sites need to move over so that all logging takes a single, consistent path.

In the expandable list's parent view holder, the click handler logs the item's open state and category type through UCLog.d before it moves the children and notifies the adapter. The file imports com.torlelor.common.util.UCLog only for that one call. The same pattern repeats across the module: the adapter's bind logging, the map fragment's initialization failure, and the many toJSON catch blocks in the telepass and myjourney request and data classes.

This is a mechanical swap. I repoint the import to com.torlelor.common.logs.Log and rename the calls, keeping the tags, message text and d/e levels exactly as they are. Log.d and Log.e probably take the same (tag, message) arguments as the UCLog methods, but I still need to confirm that. Wrapping a shim around UCLog would leave two logging paths, so I avoid it. The class name Log collides with android.util.Log, so I check that no file imports both. A compile of every touched module is the main test. Behaviour should not change, only where the log output is routed.